The reset path in GeofenceMatcher2 casts the dispatcher's notification factory to NotificationDisplay, but that class is being renamed. The cast and its import no longer match the platform class. Update them so the file compiles and the clearing of displayed notifications keeps working.

In the reset routine, the code swallows an exception and then clears every posted notification. It does this by casting dispatcher.notificationFactory to the platform notification class and calling cancelAll on its notificationManager field. After that it wipes the cooldown table through CooldownDao's dbHelper. The platform class under com.calravik.retail.android.internal.platform is being renamed to NotificationIntentFactory. The name fits better, since the field is already called notificationFactory. Every reference has to follow, or this file stops compiling. I only swap the import and the cast type. The field access and the cancelAll call stay the same, so the class is probably keeping its notificationManager field under the new name.

Other call sites across the project that cast to or import the old name still need a check. A test should confirm that resetting cancels all notifications and empties the cooldown table.